When the failure view has first shown the no-network state and later shows the server-error state, the "设置网络" (network settings) button stays visible. That button only makes sense when the network is off. On a server error it misleads the user, so it should not appear there.

The no-network method on LoadFailView sets the image and title, sets button1_B's text to "设置网络", makes it VISIBLE and gives it a click listener. The server-error method only makes the view visible and sets the image, title and the listener on convertView, and never touches button1_B. The button therefore keeps whatever state the last call left it in. A comment even says the server-error path leaves the button as it was last set. Once the no-network state has appeared, every later server error also shows the settings button.

The fix is to hide button1_B with View.GONE in the server-error path. GONE rather than INVISIBLE, so the button takes no space. I'll also update the comment to say the server-error state hides the button. Other show methods in this view probably need a look for the same leftover-button issue. A test should show the no-network state, then the server-error state, and assert that the button's visibility is GONE.